The help contact form screen no longer builds against the rest of the app. The help-specific dependency providers it wires by hand are gone, and the contact form view model, saved-state, translation, scheduler, analytics and config-service APIs it calls have all changed shape. The screen needs to run on the app's current component again, with the same behaviour as before. Contact reasons should appear in the reason dropdown once they load. Field visibility and typed text should survive recreation, and a page-view event should fire each time the view is created.

Today `injectDependencies` pulls `HelpComponentProvider.component()` and chains a long list of old providers: `RetrofitProvider`, `HelpApiProvider`, `HelpRemoteDataSourceProvider`, `HelpRepositoryProvider`, `BaseUrlProvider`, the scheduler providers, `MixPanelManagerProvider`, `HelpTrackingProvider` and `CoroutineScopeProvider`. These feed `HelpContactFormViewModelDelegateFactory`, which goes into a `DaggerContactFormViewModelFactory` that is wrapped in `ProvidedInstance`. The rest of the fragment then relies on `binding`, `translationTool.getTranslation`, `savedStateHandle.save(value, key)`, `dradeMexService.getConfig()`, `viewModel.mainScope` and a `MixPanelEvent` builder. None of that matches the view model any more. Its constructor now takes a `MemberRepository`, a `MixPanelManagerWrapper` named `unifiedContactFormTracking` and a `SchedulersProvider`. `savedStateHandle` and `dradeMexService` are public, `orders` is LiveData, and `contactMethods` carries pairs of `HelpFormContactType` and link.

I'll rebuild the graph over `AppComponentProvider.getInstance()`. The help repository comes from `HelpServiceProvider`. The Oblavo service takes `RetrofitFactory` and `BaseUrlFactory`, and DradeMex takes `ContentRetrofitProvider`. App settings, the member repository from the application component, an OblaVo client over the Mixpanel tracker, and `SchedulersProviderProvider` go into `ContactFormDependencies`. The factory is wrapped with `InstanceFactory.create` and read with `get()`. I could try to keep a help-scoped component alive, but the old providers no longer exist, and the neighbouring screens already wire by hand against the app component. Following that pattern keeps this screen consistent with them. The hook becomes `initViews`, and `translationTool` and `linkRouter` are read as properties. The cast to `HelpContactFormViewModelFactory` stays and still throws if the provided instance is the wrong type.

For view access I'll switch every `binding` use to `requireBinding()`. The observers are bound to `viewLifecycleOwner`, so they shouldn't fire without a view. `onPause` comes before the view is torn down, so the saved-state writes there should also be safe, though I want to confirm what `requireBinding()` does when no view exists. Saved state moves to `SavedStateHandle.set(key, value)`, which reverses the argument order. The same three keys must still be read back in `onViewCreated`, and the dropdowns still default to hidden when nothing is saved.

The reason dropdown needs a new observer on the reasons state. When it reaches success, I'll launch `LanteVelLoader` in `viewLifecycleScope`. The view model notes that the loader fills both lists, so the existing `lanteVel` observer still drives `setItems`. Loading contact methods now uses `getContactMethods()` with the same scheduler chain and the same disposable bookkeeping. Chat availability still runs in the view model's scope, now called `scope`, so it still outlives the view.

The page view moves to `MixpanelPropertyBuilder` on `unifiedContactFormTracking.mixPanelManager`, with the same event name, followed by `flush()`. I need to confirm `putProperty`'s parameter order before I pass "Page View" and "Interaction Type". Otherwise the event would be recorded with key and value swapped. The dropdown error extension drops its type parameter because `ComplexLorviToDropdown` is no longer generic. The `viewModel` property becomes internal so that the loader and tests can reach it. The view model also has to gain the sub-reason, visibility and error LiveData the fragment observes, plus the imports it now needs.

Tests should cover several behaviours:
- The three saved-state keys round-trip through `set` and `get`, with both dropdowns hidden on a first launch.
- A successful reasons state fills the reason dropdown.
- The CTA starts disabled until `isSubmitEnabled` emits.
- Contact-method pairs show the matching social buttons.
- Exactly one "Look for help contact" page-view event, with the intended property key and value, fires per view creation, including after a configuration change.